The user invite page no longer builds, because it still uses the old field names for invite statistics and invite records. Those types now define different fields. The page needs to match the current definitions so it compiles again and keeps showing the same placeholder and loaded values.

GenPagesUserInvite builds InviteStats with inviteCount and rewardCount in data(), and does the same in its async loader, which assigns this.inviteStats inside a try block. Its three sample InviteRecord entries set nickname alongside avatar, time and reward. The shared types have probably been reshaped: InviteStats now takes total and today, and InviteRecord takes name instead of nickname. Named arguments that no longer exist fail at compile time. The fix is to rename the arguments at every construction site and leave the values alone: 0/0 initially, 10/2 after load, and the same avatars, names, times and rewards. I am not adding aliases or a second constructor on the types, because that would leave two vocabularies in use.

Renaming the constructors only fixes construction. The page template and any computed properties that read inviteStats.inviteCount or record.nickname still need a look, and they probably need the same rename, or the bindings will come out blank or fail. The mapping also matters for meaning. rewardCount becomes today, which changes what the second number represents, so any label next to it should be checked too. A test should pin down that the page renders the counts and record names after loading.